Two flows in the main screen fail silently. First, when the location dialog appears and the user taps confirm to turn location on, location permission is never requested, so locating never starts. Second, after the user allows installs from unknown sources in settings and comes back, the downloaded app update never starts. Both should just work after the user agrees.

In the dialog's button listener, both buttons dismiss the dialog and launch requestPermissionList with only READ_EXTERNAL_STORAGE. Confirm is the button that means "turn location on", yet ACCESS_FINE_LOCATION is never asked for, so the AMap client has nothing to start with. I'll branch on view.id: when it equals R.id.confirm_btn, request storage plus fine location. Any other button still asks for storage alone. The permission result handler probably already starts locating once fine location is granted, but I should check that. A test should grant both permissions, turn the GPS provider off, click confirm, and expect the AMap service to be started.

In openInstallPermission, the result callback only calls downloadUpdate when resultCode is -1 (RESULT_OK). The unknown-sources settings screen returns RESULT_CANCELED no matter how the user leaves it, so the download never starts. The result code says nothing useful here. The permission state does, so I'll check packageManager.canRequestPackageInstalls() instead. The test should set canRequestPackageInstalls to true, deliver RESULT_CANCELED, and confirm the download still runs.